The receipt history list screen calls the pull-to-refresh layout, the JSON and navigation helpers, and the dip conversion through short names whose meaning is unclear: g_2, f_2, z0, I, s(), G(), n(), J(), l(), d_2, a_2, b_2. It also overrides startObserve and initView and reads viewModel, while the sibling receipt screens are moving to initObservers, initListeners and getViewModel(). The screen should build against the same base-class hooks and the readable library APIs as its siblings. Refresh, paging, the empty view, navigation and the reload after the detail screen must behave exactly as they do now.

The activity implements a refresh-and-load-more listener called g_2 and overrides I and z0 with a parameter of type f_2. In its observers and view setup it calls s(), n(), G(true or false), J(this) and l() on viewBinding.refreshLayout. Reading them in context, s() finishes a refresh and n() finishes a load-more. G sets the no-more-data flag, J registers the listener and l() starts an automatic refresh. Only the d_2 import points at the Gson package; n6, p6, vb and wb do not name SmartRefreshLayout or Anko, so those names are read from context and from the siblings. The sibling activities, ReceiptTitleListActivity and TripReceiptDetailActivity, and BaseReceiptFragment use the same calls, and they are moving to the named SmartRefreshLayout API. So I map each call to the method it plainly is: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

The siblings also override initObservers and initListeners instead of startObserve and initView/initListener, and they call getViewModel() rather than reading viewModel. So BaseVBVMActivity probably now exposes those hooks, and I need to check that before relying on it. Here startObserve becomes initObservers, still calling super. The old initView, which sets the empty view, the adapter listener, the item decoration and the refresh listener, becomes initListeners. initViews keeps only the auto refresh. I still need to confirm that the base class calls initListeners before initViews, or at least that the listener is registered by the time autoRefresh fires. If it isn't, the first onRefresh would never reach loadReceiptHistory. That ordering is the one real risk in this rename.

For the other helpers, d_2().s(pairs) is Gson().toJson(pairs), and the result is still thrown away. a_2.d and a_2.c match AnkoInternals.internalStartActivityForResult and internalStartActivity by their arguments: the context, the class, the request code where one is given, and the pairs. b_2.a(context, 8) is probably a dp-to-pixel conversion, which context.dip(8) covers. I considered keeping thin local wrappers with the old names to shrink the edit. That would leave the unclear names in place and keep this file out of step with the siblings, which already call the libraries directly. So I call them directly here too.

The behavior has to stay put. A full reload still calls finishRefresh and always calls setNewData, so an empty answer clears the rows and shows the empty view. It sets no-more-data from whether the list is empty. A next page calls finishLoadMore and appends only when the list is non-empty. The detail screen still starts with request code 2357, and onActivityResult still reloads only for 2357 together with RESULT_OK. Those two numbers must stay equal. A FAILURE record still goes to reReceipt, and any other status still opens the resend screen. onLoadMore still increments pageNo before the request, so the first load-more asks for page 2.

The comment on pageNo names z0, so it has to say onLoadMore now. Every other viewModel access goes through getViewModel(): the message observer's reload, onRefresh, reReceipt, the activity-result reload and onLoadMore. Whatever other screens implement g_2 or override startObserve will need the same treatment. I expect the build to point me to them.

A test should drive the view model's two LiveData streams with empty and non-empty lists. It should check that the refresh layout is finished and that setNoMoreData gets the right value. It should check that an empty full reload clears the adapter while an empty page leaves it alone. It should also check that the detail result reloads only for 2357 with RESULT_OK, and that the first load-more requests page 2. A smaller check should confirm that autoRefresh on open triggers loadReceiptHistory.